The service-lookup helpers in OsHelper call their string argument a "suffix", in both the parameter names and the documentation. In fact the value is the leading part of the package name: installed packages are matched with startsWith against it, and it is the base from which the per-device names are built. Someone reading the public getSystemServicePackage signature or its Javadoc is likely to pass the wrong kind of value. I want the naming and documentation to describe the argument as a base package name. Lookup behaviour should stay exactly as it is.

The code has two parts. The private getSystemServicePackages builds an ordered list of candidate package names. At most one device family contributes. A C-One V2 gets both the N and O product names, and the other families (C-One V1, C-five, C8, Intrabet, CitEid, IdPlatform, Access) get one each. Every name comes from makePackageName(suffix, PRODUCT_X, debugFlag), and the bare argument is always appended last. The public getSystemServicePackage walks those candidates in order over the installed packages, lowercasing each installed name with Locale.US and testing startsWith against the candidate. If nothing matches, it falls back to any package starting with the argument plus ".cone". If that fails too, it returns the caller's own package name.

In every one of these places the argument is the front of a package name. It is a prefix for startsWith, it is concatenated before ".cone", and it is probably the root that makePackageName extends with the product part, though I should check that helper to be sure of its argument order. Calling it "suffix" is the opposite of what it is. The Javadoc line "Suffix used for searching packageName" and the comments repeat the mistake, so anyone reading the public signature gets a misleading idea of what to pass.

The fix is to rename the parameter to packageBase in both methods and reword every comment and doc line that says "suffix". That covers the class comment on getSystemServicePackages, the @param tag (with the tag column realigned), the comment about the device's package winning over the bare value, the comment about case-sensitive candidates, and the fallback comment. I could call it "prefix", but the value is more than a string prefix: it is the base that product names are built on and also a candidate in its own right. "packageBase" says that better. I am not changing the matching logic, the candidate order, the odd do/while(false) block for the C-five, or any other behaviour. This is purely a naming and documentation fix.

Because Java parameter names are not part of a method's call signature, renaming the parameter of the public getSystemServicePackage does not break any caller at source or binary level. The method name and argument types stay the same. I should still search the project for callers and documentation that describe this argument as a suffix. Any variable or docs named along those lines would keep the same confusion going, though fixing them can be done separately if they exist.

The edge cases are the existing ones, and they must come through unchanged. The bare base is always the last candidate, so the list is never empty. A device-specific match is found before a match on the bare base. The ".cone" fallback only runs when nothing else matched. The result is never null because the caller's package name is the default. The comment noting that candidates are compared as given, while installed names are lowercased, still describes the current code, so I keep its wording apart from the renamed term.

No behavioural test should need to change. If there are tests, or I add some, they should fix the current contract so the rename can be shown to change nothing. For a given device family, the candidate list should come out in the stated order with the base last. On a C-five, exactly one C-five name should appear, the debug one when Build.ID starts with "90". The lookup should prefer the device package over one matching only the base. The ".cone" fallback should be used when no candidate matches, and the caller's package name returned when nothing does.